The forced-update dialog activity still uses the old in-house Mixpanel tracker wrapper and the old `util` view helpers. The rest of the app is moving to the Mixpanel SDK type and the `app.util` helpers. The dialog needs to match so it keeps building and tracking events like the other screens.

Right now ForcedUpdateDialogActivity imports `gone` and `show` from `util` and declares its `mixpanel` field as `analytics.MixpanelTracker`. The other activities, such as AppearanceActivity and RegistrationActivity, are switching to `com.mixpanel.android.mpmetrics.MixpanelAPI` and `app.util.show`. AnalyticsHelper probably expects the SDK type now, so this file has to follow.

I am changing the field type rather than adapting the wrapper, because the other screens hold the SDK object directly. The rest of this file still needs a look. If anything calls `close()` on the tracker, it should become `flush()`, as AppearanceActivity now does. If any `AnalyticsHelper.trackEvent` call uses the `mixpanel =` named argument, it has to use `panel =`. How the field is initialised may also need checking. A test should confirm the activity builds, that show and gone still toggle visibility, and that dialog events still reach Mixpanel.